When an offer is removed from the CTA dialog, the page indicator sometimes loses the wrong dot, or fails to lose one, whenever the flipper also holds a non-offer page such as the progress page. The indicator should always drop the dot that belongs to the removed offer, so that the dots stay in step with the visible offer pages.

Right now removeOffer walks every child of the flipper. When it finds the OfferLayout whose getCTAOffer() matches, it removes that view and calls scroller.removeItem with the same child index. The comment in addOffer says each page gets a matching indicator item, so child index and indicator index line up. That is false once the flipper holds the progress page, which has no indicator item. Every offer that sits after it then maps to an indicator slot one too high. That means the wrong dot is removed, or the index runs past the end.

I want to count only OfferLayout children as I walk, and pass that count to removeItem. I could instead insert a dummy indicator for the progress page, but that would show a stray dot. I still need to check whether other pages are skipped the same way. I also update both comments. A test should place a progress page before and between offers, remove each offer, and check that the remaining indicator count and the selected dot are right.